The SOAT quote screen writes its view-model state through an unclear one-letter helper, `.l(...)`. This covers errors, exceptions, quote state and loading state. The name hides whether the write is synchronous and makes these calls hard to read. The fragment should update that state with ordinary, self-explanatory LiveData setters. Behaviour on buy, cancel and edit-vehicle must stay the same.

In SoatQuoteFragment the buy button has two paths. When the terms checkbox is checked, it clears `errors` and `exceptions`, resets `quoteState` to `QuoteState.Empty` and sets `loadingState` to true. Otherwise it sets `quoteState` to `QuoteState.Cancelled`. The edit-vehicle click also resets `quoteState` to `Empty` before navigating. All of these go through `.l(...)`, whose meaning is unclear from the call site. I plan to replace each call with `setValue`. These handlers run on the main thread from click listeners, so a synchronous set fits. `postValue` is the wrong choice here: it would defer the `Empty` reset until after `navigate`, and it could merge the two quick writes into one.

The order of writes within each handler stays as it is, so observers still see errors cleared before loading starts. Nearby work also moves VehicleEditViewModel onto a renamed `ViewState` type. Other callers of `.l` probably still need a look, to decide whether the helper can go. A test should check that tapping buy with terms accepted leaves `quoteState` at `Empty` and `loadingState` at true. With terms unchecked, it should leave `Cancelled`. Tapping edit should reset the state to `Empty` before navigating.